On the add-help screen, the title button does not read the help title, and the community name row is visible even though a help request has no community. The screen should show the help title and keep the community row hidden, so it no longer looks like the quiz screen.

AddHelpActivity extends AddQuizActivity. Right now it sets leftButton's text to StringRes2.help_title and hides communityNameView inside initContentView, right after the super call. According to the comment I am about to write, AddQuizActivity.initListeners sets the title and makes the community row visible. I still need to confirm that initListeners runs after initContentView. If it does, it overwrites both of my settings, and the screen ends up with the quiz title and a community row it should not have.

The simplest fix that respects the parent is to move those two statements into the overridden initListeners, after super.initListeners(). That way they run last. I'll add a comment explaining the ordering, since it is easy to move them back by mistake. The other option is to change AddQuizActivity so it doesn't touch these views. That would affect the quiz screen and its other subclasses, which is broader than I want. The test should check two things: after start, the LButton text equals "求助", and the community_name view is GONE.